The weapon detail activity's generated Hilt base does not line up with the rest of the injection setup. It imports its component-manager owner and view-model factory wrapper from packages that don't match, calls the wrong wrapper method, and calls its injector method with no activity argument. As a result, the weapon detail screen is never member-injected. It should build, be injected by the activity component like the other activities, and supply its default view-model factory properly.

At present Hilt_VALOWeaponDetailActivity imports ComponentManagerOwner from a hilt package and uses it as the return type of componentManager(). It imports ViewModelFactoryWrapper from a viewmodel package and calls wrap(...) on it. Its inject() method casts generatedComponent() to VALOWeaponDetailComponent and then calls injectVALOWeaponDetailActivity() with no argument, even though it has just cast itself to VALOWeaponDetailActivity. The component interface declares that method as taking the activity. ActivityComponentImpl in AppComponent also needs to implement that interface, or the cast in inject() fails at runtime.

My plan is to import ComponentManagerOwner from componentmanager and have componentManager() return GeneratedComponentManager<?>. It simply returns componentManagerInternal(), and that generic type is probably what the owner contract expects. The factory override should call wrapForActivity from the viewmodelfactory package. It should still pass super's default factory through, because probably nothing else makes sense for an activity. The activity needs to be passed to the injector. I still need to check that these package names and the wrapper method exist elsewhere in the project. For now the impl's injectVALOWeaponDetailActivity is empty, which is fine while the activity has no injected fields. A test should check three things: the activity's generated component casts to VALOWeaponDetailComponent, inject() runs only once because the injected flag guards it, and the default view-model factory is non-null.